Code that reaches shared services through ServiceLocator is full of explicit casts. The database, descriptor, search history and city store are each cast to SQLiteDatabase, Descriptor, SearchHistory or CityStore at every use, and Descriptor's fromCityCache and toCityCache are cast to CityCache as well. This is noisy and hides type mistakes until runtime. The city-selection click listener, and similar call sites elsewhere, should use these services with their real types directly, with no casts. Behaviour must not change: the same history is written, with the same guards, in the same order.

Today CityItemClickListener checks whether the database is open by casting ServiceLocator.getInstance().database to SQLiteDatabase. It then casts descriptor to Descriptor. Based on cityActivity.isFromField it picks a CopyDirection ordinal and calls addCity(iata) on a cache, casting fromCityCache or toCityCache to CityCache. It then repeats the lookup and calls trimOldest() on the cache for the same direction. Every cast is only there because those members are handed out loosely typed. Once the locator and Descriptor expose concrete types, which is probably being done alongside this, the casts add nothing. The SQLiteDatabase and CityCache imports also become unused in this class, so I drop them.

I am keeping this to a type-only cleanup. The double lookup of the descriptor and the ordinal branching could be collapsed into one boolean choice, but that would change the shape of the control flow in a place where failures are swallowed by catch (Exception ignore). Mixing that into a mechanical cleanup makes it harder to check. So the ordinal routing, the isOpen() guard and the add-then-trim order all stay exactly as they are. The same cast removal is needed wherever the locator is used: SearchParams, AsyncActionTask, DatabaseWaitRunnable, SearchFormView and CitySearchTask at least. Other users still need a check so nothing keeps an unused import or a leftover cast.

Since behaviour should not move, the tests should pin the existing contract. With the database open and isFromField true, the selected city's iata is added to fromCityCache and that cache is trimmed, while toCityCache is untouched. With isFromField false, the opposite happens. With the database closed, neither cache changes. In all cases the selection still completes even if a cache call throws. A successful build also confirms that the locator's declared types line up with how they are used here.